The log-tag helper is still named `LogTAG` in `com.android.gallery3d.util`. That all-caps suffix breaks the project's class-naming convention and sticks out in every file that builds a `TAG`. It should be renamed to a properly camel-cased class, and every call site across the gallery code should follow so the project still compiles.

Right now `DistributedFieldsAccessingObject` imports `com.android.gallery3d.util.LogTAG` and builds its private static `TAG` with `LogTAG.getAppTag("DistributedFieldsAccessingObject")`. Many other classes follow the same pattern, including `WrapperUtils`, `BitmapWrapper`, `StringHelper`, `IndexFormModel`, `DbUtil` and `TimeUtils`. The class name breaks camel-case naming, so I'm renaming it to `LogTags`. I'm keeping the `getAppTag` method name and its string argument as they are. That makes each call site a mechanical swap of the import and the qualifier, and the resulting tag values should come out the same.

The real risk is a missed reference. Some classes, such as `WrapperUtils`, `BitmapWrapper` and `BatchMediaScannerClient`, call `LogTAG.getAppTag` with no `LogTAG` import in the lines I've been looking at. They are probably in the same package or import it elsewhere, and each one still needs a look. I also need to check for static imports and references in reflection or resources. The real safeguard is a full build. A test could also confirm that `getAppTag` returns the same tag strings as before.